The unit converter crashes on input it cannot read. If the number field holds something that is not a number, such as letters, a lone dot, or a fraction with an empty part like "1//2", pressing convert or changing a unit closes the app. Favorites mode has the same problem: converting with no saved favorites, or after the favorites list is rebuilt while a later entry was selected, also crashes. The app should instead show a short message ("Please enter a valid number" or "No favorite units to convert") and keep running. This should behave the same way across all converter screens.

Every handler that starts a conversion follows the same steps. It reads the text from first_edit. If the text contains a slash, it splits on "/" and divides the first part by each part after it. Otherwise it calls Double.parseDouble on the whole string. The result goes into cnum and convert() runs. Nothing catches the NumberFormatException that Double.parseDouble throws when a part is not a number. So "abc", "1//2" (the empty middle part) or "." throws out of the click or dialog callback and takes the activity down. Dividing by zero gives Infinity or NaN rather than an exception, so that case is not what crashes here.

The parse is repeated in the main convert button handler, in several dialog handlers inside and around favunitOptions, and in two more branches further down. I'll wrap the parsing block in each of them, from the contains("/") check through the Double.parseDouble fallback. On a NumberFormatException I show a Toast with "Please enter a valid number" and return before convert(). That way convert() never runs on a stale cnum, and the keyboard-hiding code after it is skipped too. In the last two branches convert() already sits right after the parse and nothing else follows. There I put convert() inside the try and let the catch just show the toast, which skips the conversion without needing a return. A central parse helper would be cleaner. But the same block also appears in torque, radiation_absorb, lum_energy and probably the other converters, so I'm keeping the same local try/catch shape and the same message text everywhere. That keeps the behavior identical across screens and the change easy to review.

The second crash is in convert() itself. In favorites mode it does Integer.parseInt(fav1.get(fav_pos)). When there are no favorites, favu shows "No favorites" and fav1 is probably empty, so that lookup fails. I'll check for the "No favorites" label at the top of the favorites branch, show "No favorite units to convert", and return. Checking fav1 directly would be more robust. But the label is what the screen sets when the list is empty, and the other converters use the same check, so I'm keeping it consistent.

The third problem is where the favorites list is rebuilt and favu is reset to favunits[0]. fav_pos is left at whatever the user picked before. If the list shrank, fav_pos can point past the end of fav1, and the next convert reads the wrong entry or throws. Resetting fav_pos to 0 there matches the label now being shown.

Edge cases to keep in mind. split drops trailing empty strings, so "6/" still reads as 6 and needs no handling. A leading slash gives an empty first part, which now produces the toast. Blank input is already handled by the existing equals("") checks before parsing. In the fraction path, cnum should probably only be assigned after every part parses. I'll confirm that, so a failed parse doesn't leave a half-updated value.

A test should cover these cases. Entering "abc", "1//2" and "." and converting from each handler shows the valid-number toast and leaves the app running. "3/4" still gives 0.75 and "1/2/4" gives 0.125. Converting in favorites mode with no favorites shows the no-favorites toast. With several favorites and a later one selected, rebuilding the list to fewer entries and then converting uses the first favorite instead of crashing.